Returning from the task search screen with a result can crash the task home screen. This happens when the activity was recreated while search was open, for example after rotation or process death. A search result should always reload the task list with the chosen filters, even after recreation.

The search button's click handler sets the `taskListFragment` field by looking up `R.id.fragment_taskhome` in the support fragment manager. It then starts `TaskSearchActivity` for a result. `onActivityResult` assumes the field is still set, and on `REQUEST_CODE_SEARCH` with `RESULT_OK` it calls `getSearchData`, sets `fromSearch` and calls `reloadListData`. The existing comment states this assumption: the method is only reached after the click. That breaks if the activity is recreated while search is on top. The new instance never ran the click handler, so the field is probably null and the result handling crashes.

The fix is to look the fragment up again in `onActivityResult` before using it. I prefer this over keeping a stale reference or saving state, because the fragment manager restores the fragment itself. I also need to update the comment in the click handler so it no longer claims the click always comes first. A test should recreate the activity while search is open, return `RESULT_OK`, and check that the list reloads with the search data.